The indication helper in class c accepts only ClickIndication and tests for NodeIndication. Callers now hold the real Compose Indication type, such as the value read from LocalIndication. Those values should pass straight through, and node-based factories should keep taking the non-composed path, so the clickable and indication modifiers work with actual Compose indications.

Today c.a takes a ClickIndication. It returns the modifier unchanged when the indication is null. It wraps a NodeIndication in an IndicationModifierElement, and anything else goes through ComposerUtils.composed with a MergedLambda. The surrounding code is moving to the real Compose types. ClickableModifier reads the value from IndicationKt.getLocalIndication() as an Indication and tests it against IndicationNodeFactory. The composed fallback b and the clickable factory d in class a now hold an Indication, and MergedLambda already casts to Indication. So c.a has to accept Indication and test for IndicationNodeFactory, or d's call to c.a won't line up. If the old NodeIndication check stayed, a real node factory would fall into the composed path.

I'm keeping the three branches as they are: null passes through, a node factory becomes a plain element, and anything else is composed. Only the parameter type and the instanceof/cast change. IndicationModifierElement's constructor probably needs to accept IndicationNodeFactory, and I still need to check that. Tests should confirm that null returns the same modifier and that an IndicationNodeFactory yields the element without composition. A plain Indication should go through composed.